When an SSH connection has a key file set, the session never authenticates. Only password login is attempted, and only when no key file is configured. Users who log in with a private key (protected by a passphrase or not) cannot connect at all. Key-file login should work, with the password field serving as the key's passphrase.

Today SSHSession calls authenticateWithPassword only when AUTH.KEYFILE is null or empty and USERNAME is non-empty. When a key file is set, no branch runs, so success stays false and the connection goes on to its failure path. I want a second branch for a non-empty KEYFILE that calls trilead's authenticateWithPublicKey with the username, the key as a File, and AUTH.PASSWORD as the passphrase. I reuse the existing password field rather than adding a separate passphrase setting, and I note that reuse in a comment. Of the method's overloads I pick the File one, because the setting stores a path and the library can read the file itself. That means I need the java.io.File import.

This only helps if KEYFILE survives the trip into the session screen. The AUTH parcel currently writes and reads only the username and password, so KEYFILE also has to be written and read there, in matching order. An unreadable or missing key file probably raises an IOException, which the surrounding code needs to handle. A test against a local server that accepts the generated user key should pin down that a key-file session connects and shows the shell.